When the Start runner is used without `-Dactivity`, it boots the app and prints what it set up, then returns without opening any screen. A run with no options should also show the app's main settings screen, printing its texts and writing the screenshot. Naming another screen with `-Dactivity` should still work.

Today Start boots APApplication under Robolectric and prints whether TGPAService is enabled. It then reads the `activity` system property with an elvis return, so a plain `mvn -B -q test -Dtest=Start` stops there. No activity is built, the looper is never idled, and no texts or screenshot come out. That makes the default run the least useful one, even though the main entry point is always AppForecastSettingsActivity. The settings search provider opens that same activity, which confirms it is the right default.

I'll keep the property and give `System.getProperty` a default of the fully qualified AppForecastSettingsActivity name. The rest of the flow stays the same: it still goes through `Class.forName` and `buildActivity(...).setup()`. I'm not importing the class directly, so the default stays in the same string form as an override. An explicit `-Dactivity` still wins. The doc comment needs to name the default screen. A check should be that a bare run now prints the screen's texts and writes the screenshot under target/.